The view holder in the app list adapter still casts every findViewById result to TextView or ImageView. The casts are redundant and cause lint warnings. Matching cleanups are underway across the app's activities and adapters, so this holder should drop its casts while still behaving exactly as before.

In the Holder constructor of AdapterApp, I look up tvName, imAction, imApp and imDrag with an explicit cast on each findViewById call. With the generic findViewById, which is probably available given the same cleanup elsewhere, the return type is inferred from the field being assigned, so the cast adds nothing and only produces lint noise. I will simply remove the casts. I am not switching to view binding or adding a helper because that would be a larger, unrelated refactor. The ids and field types do not change, and the click listener still goes only on imAction, so the row behaves the same.

A cast that is wrong now fails at runtime as a ClassCastException. With inference it still fails at runtime, so nothing gets riskier. No new test is needed. Compiling and briefly checking that the action icon still responds to taps is enough.